Many fragments import the navigator interface `app.navigation.IAppNavigator` under the alias `AppNavigator`. Readers assume that is a concrete class, and the alias makes call sites hard to search and inconsistent across modules. Fragments should refer to the interface by its real name.

In ConfirmRescueFragment the import reads `app.navigation.IAppNavigator as AppNavigator`, and the field is `private val appNavigator by inject<AppNavigator>()`. Koin resolves the same interface either way, so behaviour is fine. The problem is readability. `AppNavigator` looks like a concrete type, and searching for `IAppNavigator` misses these injection sites. The same aliased import appears in many fragments: EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment, MyKeysFragment and others. So I'll apply the rename everywhere rather than only here.

I'm not going to introduce a `typealias AppNavigator` or rename the interface. That would touch the navigation module and hide the interface again. Instead, each file drops the `as` clause and uses `IAppNavigator` directly, in both `inject<...>()` and typed `by inject()` or `by lazy { get() }` declarations. I'll check that no file also has a real `AppNavigator` class in scope, since that could clash. There's no behaviour to test. A full compile of every module is the check that each reference was updated.